The UI and DAO code is cluttered with fully qualified class names such as model.PersonMapping written inline, while other types are referenced by simple name. This makes the code harder to read. References should use plain class names consistently, with no change in behaviour.

In ConfigUI the admin check and the name lookup call model.PersonMapping.isAdmin(currentLogin) and model.PersonMapping.toName(currentLogin) by their fully qualified names. The same pattern appears in EvaluationUI for PersonMapping and ScrollPane, in TrainingDAO for java.sql.Types, and in TrainingEditDialog for ActionEvent, LocalDate and LocalTime. Nothing is broken. It is only noise, so I want every call to use the simple class name and leave the logic untouched. That includes the fallback where toName returns the login itself and the name field stays empty.

The only risk is at compile time. Each file needs the matching import. In ConfigUI I still need to check whether model.PersonMapping is already imported, and add it if not. I also need to make sure no other class called PersonMapping, Types or ActionEvent is imported or sits in the same package, because that would change what the simple name refers to. No new test is needed. A clean build plus the existing checks on admin and non-admin views and on date and time validation should confirm that behaviour is unchanged.